Code that builds and walks sequences is typed against a project-local sequence interface. The utilities and iterable classes it works with are moving to Kotlin's standard `kotlin.sequences.Sequence`. Call sites should declare that standard type so the sequence pipelines keep compiling and type-checking with no change in behaviour.

Two places in `ChangeList` store the result of `SequenceUtils.generate(new DispatchingFunction(...), clazz)` in a local typed as `ItemSequence`. One is the properties lookup using `DispatchingFunction(5)`. The other is the method lookup using `DispatchingFunction(3)`, whose result is then passed into `TransformingSequence` together with `DispatchingFunction(4)` and `SequenceFunctions.ITERATOR`. Other classes such as `SourceIterable` now implement `kotlin.sequences.Sequence` directly, and sibling call sites declare that type. So `generate` probably returns the Kotlin type now, and assigning it to `ItemSequence` would no longer compile.

I'm changing only the declared local types to the fully qualified `kotlin.sequences.Sequence`. I'm not importing it because the short name `Sequence` could clash with other imports. The dispatch functions, the null-key branch and the iteration stay untouched. I still need to check that `TransformingSequence`'s constructor accepts the Kotlin type. Compilation is the main check. A test should confirm that the method lookup still finds the same candidate for a class hierarchy.